Tidy the warning-scene plugin code. Some classes cast values that already come back as the right type, such as custom show parameters, controls fetched by key, parsed JSON maps and null values passed to setValue. The message-config plugin also spells out fastjson types in full where a plain import would do, and casts the event source again even though the tree view is already in hand. This noise makes the code harder to read and hides the casts that do matter. Runtime behaviour, cache contents and notifications must stay exactly as they are.

Today the message-config plugin and several warning-object processors carry casts that add nothing. getCurChannel casts getCustomParam("pushchannel") to String. The F7 plugin does the same for "queryFields". WarnObjInitProcessor casts getControl("hrfilterap") to RuleCondition. WarnObjEntityProcessor casts the result of SerializationUtils.fromJsonString to a raw Map. The multi-language cache in the tree-click handler casts a JSONObject.parseObject call that already takes a TypeReference<Map<String, LocaleString>>. These APIs are probably generic in their return type, so the target type is inferred and the casts are noise. I still need to confirm each signature before I drop a cast. If any of them returns plain Object, the code will not compile without it.

The remaining items are smaller. WarnObjFieldProcessor passes (Object) null to setValue for "fromentity" and "bizapp". That cast only matters if a two-argument overload could make a bare null ambiguous or pick a different method. I need to check the setValue overloads on the model. Dropping the cast is fine only if the call still resolves to the same method. In the custom-event handler, the two main-table data branches name com.alibaba.fastjson.JSONObject and JSONArray in full. JSONObject is already imported, so I only need to import JSONArray and use the short names there. The "getAllMainTableDataByRefresh" branch still writes to mainTableAllData, and the "getAllMainTableData" branch still writes to mainTableData, with the same toJSONString output.

In the tree-node-click path, the code casts evt.getSource() to TreeView again just to read its key for the "sysparamtree" check. The method probably already holds that same source in a treeView local. I'll confirm the local is assigned from evt.getSource() and not from some other control, and then use it. That way the check cannot drift from the node being handled. The (boolean) unboxing of focusNode.get("isParent") keeps its semantics. I only drop redundant parentheses. A map without that key still throws, and the surrounding catch still logs it, as the comment describes. The cast on the parent view's "id" value to Long stays. Only its extra parentheses go, because getValue returns Object and the cast is needed.

I'm choosing not to restructure anything else: no changes to how page caches are keyed, and no replacing getCurChannel with a cached field. The comment there says it reads fresh on every call and returns null when the opener did not pass pushchannel. Removing the cast preserves that, because a null flows through unchanged. I also keep this to pure cleanup, so the casts that carry meaning stay readable.

Edge cases to watch are all about types, not logic. With a raw Map.class argument, fromJsonString probably returns a raw Map. Assigning that to Map<String,Object> is an unchecked conversion, which compiles, perhaps with a warning, and behaves the same. The generic getCustomParam would throw ClassCastException at the assignment if the opener put a non-String there, which is the same failure point the explicit cast had.

Verification mostly means a clean compile and unchanged behaviour. A test worth keeping would open the message page with and without pushchannel and check that getCurChannel returns the value or null. It would fire both main-table custom events and check that mainTableData and mainTableAllData hold the dataSource JSON. It would click a query-field node from sysparamtree while maintable has focus and check that the tip still appears.